The scheduling and delivery code is cluttered with casts that do nothing. Examples are String casts on values from Properties.getProperty, a doubled (String[]) (String[]) cast, a (Vector) cast on a variable that is already a Vector, and an (XDOPrincipal) cast on a variable already cast to that type. They produce compiler and IDE warnings and make real conversions harder to spot. Remove these redundant casts across the processors and leave behavior exactly as it is today.

In RequestProcessor, the loops that copy requestProperties into props cast the result of getProperty to String. getProperty already returns String, so that cast does nothing. In transformReportRequest, the value from paramLOV.get is cast to String[] twice in a row. In the job filter loop, userFilters is declared as a Vector and then cast to Vector when passed to addRelationExpr. In the schedule security check, user is assigned from (XDOPrincipal)GlobalUser.get() and cast to XDOPrincipal again at the checkPermission call. None of these casts changes types or runtime behavior. They only create warnings.

I remove only the casts that are truly redundant. I keep the (String) on coll.nextElement(), because the Enumeration is Enumeration<?> and that cast is needed. I keep one (String[]) on paramLOV.get, since the map's value type probably isn't String[]. I keep the cast in the user assignment and drop the repeated one at the checkPermission call. A wider cleanup, such as making the raw Vector generic or typing paramLOV, would change signatures. That is out of scope for a warning-only cleanup. The same pattern appears in FaxProcessor, WCCProcessor, PublishIO, BurstingDataProcessor and BurstingReportProcessor, where getProperty results and typed map gets are cast. Those sites get the same treatment.

This is behavior-preserving by construction. A passing compile is the main check, together with confirming the warning count drops. Null handling stays as it is, because a cast on null is a no-op either way. Any existing scheduling and bursting tests should pass unchanged, and no new test is needed beyond that.